The adapter constructors mark their data list with `@h0`, an annotation name that is unclear to anyone reading the code. The data parameter should carry the standard, recognizable non-null annotation instead, so readers and tools understand the nullability contract. Behavior must stay the same.

GroupStudentGridAdapter's constructor takes a `List<GroupManageStuInfo>` tagged with `androidx.annotation.h0`, and passes it straight to the `c_2` superclass. What `h0` means is unclear from its name. The intent is plainly a non-null contract on the data list, so I'll use `androidx.annotation.NonNull`, which tools and readers recognize. This only changes the import and the annotation on the parameter. The width arithmetic and the super call stay exactly as they are.

The same `@h0` pattern sits on many sibling adapters: GroupStudentAdapter, GroupStudentSizedAdapter, MultimediaPreviewAdapter, the PhotoGridAdapter classes, DynamicListAdapter, HomeworkListAdapter, WorkbenchBtnAdapter, LeaveRecordAdapter and others. I'll convert all of them together so no file is left with a mix of the two. I still need a search for other `h0` imports, and a check that `NonNull` resolves on the classpath. No runtime behavior changes. The test is simply that the project compiles and lint reports no unresolved annotation.